On the parking fines screen, if the app is paused while the fines request is still running (switching apps, the screen turning off), the result is thrown away. On return the screen stays loading forever. The request should still finish across a pause and resume.

Right now the activity starts the request once in onCreate, keeps the resulting sessionsSubscription, and unsubscribes it in onPause. Because nothing restarts the request in onResume, any pause while the request is in flight cancels it for good. The loading state set by setLoading(true) is then probably never cleared, and no result appears. Re-sending the request in onResume would also work, but it would mean a new call on every resume. Instead, I keep the single start in onCreate and move the cancellation to onDestroy. The cancellation still exists to stop callbacks from reaching a dead activity. I also update both comments so they refer to onDestroy.

The cost is that a callback can now run while the activity is paused or stopped. Setting views is usually fine then, but I still need to check that neither callback shows a dialog or commits a fragment transaction, since those could fail after onSaveInstanceState. A configuration change destroys and recreates the activity, so the request is cancelled and sent again, as it was before. A test should pause and resume with a request pending and check that the result is shown and loading ends. It should also check that destroying the activity prevents both callbacks from running.